The dashboard's bottom-sheet click handler builds its follow-up options dialog through unclear types and fields (k3.a_2, k3.a_2.a_3, a field named d). Readers cannot tell what dialog is shown or what the callback is. The code should read as plain, self-explanatory names, with the same behaviour.

In BottomSheetClickListener2, one case of the click handler dismisses the bottom sheet and then opens a follow-up dialog. It creates a builder of type k3.a_2.a_3 from dashboard_Activity6 and assigns an UpdateResultHandler(dashboard_Activity6, 1) to its field d. It then constructs k3.a_2 with the activity and the builder and calls show(). None of these names says what it is. The project is already moving to readable names elsewhere, such as BillingResult, ContextCompat and FragmentManager, so I want this spot to match.

I'll refer to the dialog as app.dialogs.OptionsDialog, its nested builder as OptionsDialogBuilder, and the field as callback. That means those names have to exist on the dialog class itself, and I still need to look for other uses of the old names. The order stays the same: the sheet is dismissed first, then the dialog is built, so the two are never shown at once. A check should confirm that the dialog still opens after dismissal and that the handler still receives its result.